Presenters built on BasePresenter2 still cast the result of getUI() to their own view interface before calling view methods, even though the presenter already declares that view type as its generic parameter. These casts are noise and hide the typing. Presenters should call their view directly through getUI().

MyOtherColumnPresenter extends BasePresenter2<ColumnInfoListView>. In two places it wraps getUI() in an explicit (ColumnInfoListView) cast before calling showColumns(columnList). One is at the end of the branch that adds dataColumnInfos to columnList. The other is inside showColumns(). In the showColumns() method, the same getUI() is already used uncast for isDestoryed() and hideLoading(). That probably means getUI() already returns the generic view type, so the casts add nothing. They look like leftovers from when it returned a base type.

I'm removing each cast and calling getUI().showColumns(columnList) directly. The null and isDestoryed checks stay as they are, so behaviour does not change. IpPartyListPresenter has the same redundant cast around onAdvLoaded. Other BasePresenter2 subclasses probably need the same cleanup, so I'll look for any remaining casts on getUI(). There is no runtime logic to test. The check is that everything compiles without the casts.